The replay test in VideoListTest registers the media for rooms 5013 and 5014 with the player itself before opening the video list. That duplicates what the test server should already provide. The test should rely on the server's seeded replays, so it reflects how the app really plays them.

Right now aTappedReplayPlaysOnItsOwnPageAndASwipePlaysTheNext calls TXVodPlayer.putMedia for the live/replay mp4 of rooms 5013 and 5014, with a 60f duration, under host.server.baseUrl(). Only after that does it open VideoListActivity, tap "Replays" and check playback. This is test-side setup of the player stub, and it hides whether the server actually serves those replays. AudienceRoomTest had the same pattern: it built its own anchor through TRTCCloud. That test now relies on the server's seed for room 5001 instead, and the replay media should probably come from the seed too.

I'll drop the putMedia loop and the TXVodPlayer import and leave the assertions unchanged. It still needs a look that the server seed provides media for both replay URLs, with a duration the assertions can work with. Otherwise, the tapped-replay and swipe-to-next checks will fail. The test should still pin down that each replay plays on its own page and that a swipe starts the next one.